The online menu board has no way to choose which services go into a section. From the board, the employee wants to open the service list with a given section. The section's current services should already be picked, and the employee can add or untick services and then save. Services the section already had should keep their order, and new ones should follow in list order. Saving should write the section back to the employee's board at its place, or add it as a new section at the end, and then return. Without this, a board section's contents can't be maintained.

The service reorder activity already handles several select modes. It can pick services for an event and save them, pick services for checkout, or open a service's details. When the list is built, only the event's own services start selected, through `selected[model.itemKey]`. When the user confirms, the mode switch either opens time selection, saves services, or returns the event. Nothing knows about an online menu board section, so a new mode, SELECT_SERVICE_FOR_ONLINE, is needed. The args probably need to carry the section and its index, as `mEmployeeMenuSection` and `mEmployeeMenuSectionIndex`. That mode and those args fields live outside this file and still need a look.

On list build, I mark a service as chosen when its key is in the section's `service_key_list`, using the same `selected` map the event path uses. That way the checkbox state and `dataProvider2.viewModels` agree. On confirm, the new mode calls a `saveMenuSection` instead of falling through to the default that returns EVENT_MODEL. To build the ordering, I take the old key list followed by every shown child's key, run `distinct`, and keep only the chosen ones. Old keys keep their positions, newly chosen keys follow in list order, and unticked old keys drop out. One side effect is that an old key whose service is no longer shown, for example a deleted service, is not in `chosen` and gets dropped. I think that's acceptable.

For writing, I could rewrite the whole board. I'd rather write only `employee_menu_boards/<employee>/section_list/<index>` with `FireModelConverter.convert(section)`. When no index is given, I read `section_list` once and use `childrenCount` as the new index, which appends the section after the others. This assumes the list is stored densely with indices 0..n-1, which matches how it's seeded as a list. The progress view is shown during the read and write and hidden when it completes or is cancelled. `RESULT_OK` and finish happen only when the write succeeds. If the args carry no section, the function returns without doing anything.

A test should seed a board with two sections and open the picker from the board for the first one. It should check that that section's services start chosen, then pick one more service and untick one. After saving, it should read `section_list` and expect the existing order kept, the new key at the end, the unticked key gone, and the other section untouched. A second case should add a section without an index and confirm it lands as the last element.